Changing the password in settings replaces it without checking the old one. The user types the current password, but it is ignored, so anyone with an open signed-in session can set a new password. The current password should be verified before the change goes through.

Right now changePasswordCoroutine takes the current Firebase user and, if that user exists and has an email, calls updatePassword(newPassword) directly. The completion listener is tied to settingsActivity and posts passwordChanged on success. The oldPassword value never reaches Firebase, so the confirmation field does nothing. Firebase also probably rejects updatePassword when the last sign-in is old, which is a second reason to reauthenticate first.

I will build an email credential from user.email and oldPassword with EmailAuthProvider, call reauthenticate, and chain updatePassword with onSuccessTask. A failed reauthentication then skips the update and lands in the existing failure branch through the same listener, so error handling stays in one place. The email is already null-checked, so the non-null assertion holds. A test should check that a wrong old password leaves the password unchanged and reports failure, and that a correct one posts passwordChanged true.